The dialog listeners, starting with AepsDialogExitListener, type their dialog as `androidx.appcompat.app.b_2`. That is not a recognisable appcompat class, so the code is hard to read and may not build against the real library. They should refer to the standard appcompat alert dialog type instead.

AepsDialogExitListener is a View.OnClickListener. It holds an AEPSActivity and a dialog, and it imports that dialog as `androidx.appcompat.app.b_2`. It is unclear what `b_2` is meant to be. It is not a name anyone maintaining this would know. The listener stores the dialog alongside the activity and presumably dismisses it, and the appcompat type with that role is AlertDialog. I'll switch the import, the final field and the constructor parameter to AlertDialog and leave the rest of the class as it is.

This is not local to one file. The same `b_2` type runs through the other AEPS dialog listeners, the recharge dismiss listeners (Water, Fastag, Loan, Metro, Broadband, GiftVouchers), DismissOnClickListener and the home-fragment dismiss listeners. AepsCashWithdrawListener also calls an unclear `s(...)` method on the action bar, which should be `setTitle`. All of these need to change together. Callers that create the dialog probably need the same rename and still need checking.

A successful compile is the main check. A small test could pass an AlertDialog in and confirm that clicking dismisses it.